The helper class that resolves app display names and loads app and backup icons is called `BackupAppInfo2`. That name hides what the class is and suggests a numbered copy of some other class. It needs a clear utility-style name, updated at every call site, with no change in behaviour.

`BackupAppInfo2` holds static helpers: `getAppName`, `loadAppIcon`, `loadBackupIcon` and `collectThirdAppIcons`. Many places call them. `RecoverBean.getAppName` uses it to prefer the name resolved from the package, falling back to the stored `appName` or "". The bean sits beside `SpUtils`, the recover and restore adapters, `BackupOptionsAdapter`, `AppItemUiModel` and the third-app activities. The trailing "2" tells a reader nothing. I'll rename the class to `BackupAppInfoUtil` so the name says it is a stateless helper.

This is a pure rename, so each call keeps its arguments exactly as they are. That includes call sites whose argument order differs from the others; I won't touch those here. The class itself and any callers I haven't reached still need a look. A clean build is the main check. `RecoverBean.getAppName` should still behave the same, with the empty-resolved-name fallback returning the stored name or "".